The money test reaches the wallet and member-centre screens by starting them directly: the wallet from a notice jump and the member centre with an empty Intent. A real user never gets there that way. The test should reach both screens the way a signed-in user does, from the "mine" part of the main screen, so it checks the real navigation path.

Today MoneyJobsTest opens Wallet_Activity with open(..., fromNotice("jump_wallet")) and Member_Activity with open(..., new Intent()). Those screens are built in isolation. Nothing proves that the main screen's wallet_layout and member_layout entries start them, or that the extras a real tap passes are what they expect. The shared Support class is gaining startAndSignIn(), which leaves a signed-in MainActivity in home. It is also gaining opened(), which waits for the next started activity, checks its class, and builds it from that Intent. So the natural step is a fromMine(type, viewId) helper that clicks a view on the mine page of home and returns the screen it opens. Its exact place still needs a look.

Earlier in the test the user probably has to be signed in through startAndSignIn, not login(). Otherwise home is null. The balance, record-count and experience assertions stay as they are. They now also pin down that the two entries on the mine page lead to the right activities, with whatever Intent the app really sends.